The back buttons on the Library and EditStation screens don't take the user back. Today this click listener only handles renaming a recording in AudioRecorder. These screens' back actions should return to the previous screen, the way they do elsewhere in the app.

EditClickListener switches on `kind`, and right now it has only a default branch, which treats the fragment as an AudioRecorder and starts a rename. Library and EditStation are both in the build now. Any listener built for them with another kind probably falls into that default and fails on the AudioRecorder cast. So kinds 1 and 2 need to cast the fragment to Library and to EditStation and go back with `NavHostFragment.findNavController(...).navigateUp()`. I'll add the imports for Library, EditStation and NavHostFragment.

I'm using `navigateUp` and not `popBackStack`. `popBackStack` is what the AudioFiles and Player back actions use in nearby listeners. `navigateUp` matches the CarouselPosts default in ControlClickListener. The default stays as the AudioRecorder path for kind 0.

The casts still depend on each creator pairing the right kind with the right fragment. I should check which call sites pass kinds 1 and 2. A test should confirm that kinds 1 and 2 navigate up without touching the recorder, and that kind 0 still renames.